Our repository classes and API interfaces import RxJava's Single and Maybe under the aliases ApiCall and ApiResult. The aliases hide which Rx type a method returns, and they don't match the rest of the codebase or the RxJava docs. They should go, so every signature names Single or Maybe directly and reads plainly at a glance.

Today this event banner repository imports io.reactivex.Single as ApiCall and io.reactivex.Maybe as ApiResult. fetchEventBanner and getBannerCount return ApiCall, and getEventBannerTime and getBanner return ApiResult. The names mislead. getBannerCount is a local dataSource read, not an API call, and ApiResult says nothing about a Maybe being able to complete empty. The same alias pair appears in the room, join room, notification, leaderboard and session files, so I want one pass that treats them all the same way.

An import alias is only an alternate name, so using the real type names changes no behavior. This is a rename of the return types only, and the method bodies stay as they are. A typealias would just move the indirection somewhere else, so plain imports are the better fix. Interfaces such as NotificationApi, and their implementations, need not change together, because the overrides match on the real types either way. I should also search for any other file that still uses the aliases, because once its import is gone the code fails to compile. The compiler is the real test here. A build passing with no remaining ApiCall or ApiResult references pins the outcome down.